Restaurant cards built from ZV2ResCardData3 data do not show their horizontal subtitle row, even when the network data fills in horizontalSubtitles. The card's bind code only picks these subtitles up from items it recognises as providing them, and this card data is not recognised, so the row is skipped. The vertical subtitle lines depend on a similar check and should come from the card's own snippet data as well. Cards that carry horizontal or vertical subtitles should show them, with the same joining, prefix-icon and tag handling as other cards.

In ResCardSnippet's bind, the horizontal subtitle row is driven by a safe cast: `(item as? HorizontalSubtitlesProvider)` and then its subtitles, kept only when the list is not empty. ZV2ResCardData3 declares a plain `var horizontalSubtitles: List<TextData>?` but does not implement HorizontalSubtitlesProvider. So for that data class the cast gives null, horizontalDataList stays null, and the row is hidden even though the field is filled. That is the cause, and it lives in the data class rather than in the bind logic.

The fix I want is to have ZV2ResCardData3 implement HorizontalSubtitlesProvider and make its existing field the override, so `override var horizontalSubtitles`. I prefer this to adding a special case in the snippet such as `item as? ZV2ResCardData3`. The snippet already works against provider interfaces, and a concrete-type branch would have to be repeated for every new card data class. Once the class implements the interface, the later hard cast `(item as HorizontalSubtitlesProvider)` in the branch that joins with " | " also holds. That branch runs only after horizontalDataList turned out non-null, which needs the safe cast to have succeeded.

With the interface declaring a Kotlin property, the Java-style getter calls in this method read poorly. getInfoTitle(), getTitle(), getSubtitle(), getRightBottomFeatureImage(), getHorizontalSubtitles(), and on VerticalSubtitleListingData getHorizontalSubtitles() and getHorizontalTags(), become infoTitle, title, subtitle, rightBottomFeatureImage, horizontalSubtitles and horizontalTags. This is only a change of syntax, and the behaviour of each call stays the same. Calls such as getContentDescription(), getAllowViewAccessibility(), getThemedImageData(), getPlaceHolderColor(), getCrossFadeConfig(), getPrefixImage() and getPrefixIcon() stay as they are, because I am not touching those types. HorizontalOverlayViewHolder gets the same treatment where it reads textData, image, title and topTag. There I keep the imageWidth Int.MIN_VALUE guard and the 1.33f aspect-ratio fallback exactly as they are.

For the vertical subtitles, both the rich-subtitle path and the plain-text path currently cast to VerticalSubtitlesProvider. I am switching both to `item as? RescardsSnippetData` and reading verticalSubtitles from it, because RescardsSnippetData is the interface the card data actually implements. The risk is any bound item that implements VerticalSubtitlesProvider but not RescardsSnippetData: its vertical subtitles would silently disappear. I still need to check every data class bound to this snippet before relying on the switch. Both casts have to change together, otherwise hasRichSubtitles and the plain fallback would disagree about whether subtitles exist.

Edge cases to keep intact: an empty horizontal list is still treated as absent through `takeIf { it.isEmpty().not() }`. A subtitle entry with a null text joins as an empty string through `orEmpty()`. prefixedSubtitle still looks for the first listing whose horizontal subtitles contain an entry with a prefix image or prefix icon. A listing with non-null horizontalTags still forces the rich layout. The title's accessibility still turns off only when allowViewAccessibility is explicitly false, so a null value keeps it important.

Tests should bind a ZV2ResCardData3 with two horizontal subtitles and no prefix icons. They should assert that the text box is visible and reads "A | B". A second test should bind one with an empty list and expect the row to stay hidden. For vertical subtitles, one case should have a listing with a prefixed subtitle and check that the rich layout is used. Another should use plain listings and check that the single text view gets their text. A regression check on the title's importantForAccessibility, covering both the false and the null case, would catch mistakes made during the property renames.